The SVG attachment viewer activity no longer builds against the current viewer library and the shared data-access helper. The engine class it uses for the draw lock is gone from the viewer package, and looking up a service now returns a value that cannot be assigned straight to the concrete service type. The activity must compile again and behave exactly as before: it should fetch attachments from each mail, web and file source through the right service, and it should still resize and reposition the view under the same draw lock the renderer uses.

Today the activity picks a data-access service based on the request URL: "Pop.do", "Exchange.do", "Imap.do", "Notes.do", "WebBrowser.do", "Svgt.do" and "FileManager.do". It assigns the result of getDataAccessInstance directly to the concrete type, PopActions, ExchangeService, ImapMailApi and so on, and then calls viewAttach. For FileManager it calls getFile instead when mFileNo is below 10000. Separately, the size-change handler takes a lock on SvgEngine.DrawLock.Lock before it updates the display size and passes m_ScreenW and m_ScreenH to both the view controller and the viewer.

Both of these break against the current code elsewhere. getDataAccessInstance probably no longer returns the requested type generically, so each assignment needs an explicit cast to the class that is passed in. The draw lock has moved: it now lives on SvgViewController in the jp.co.syvilor.element package, next to FixedMath, and jp.co.syvilor.viewer.engine.SvgEngine is no longer the place to import it from.

I'll keep the fix small. I will cast each getDataAccessInstance call to the same class passed as its argument, so a mismatch cannot creep in, and I will leave the URL dispatch and the mFileNo threshold alone. I could write a typed wrapper method in this activity, but the explicit casts match how the helper is now meant to be used. They also keep the activity from depending on anything beyond it. For the lock, I'll switch the import and the synchronized target to SvgViewController.DrawLock.Lock. The important thing is that the renderer synchronizes on the very same object. If I left a stale or private lock here, the compile error would go away, but resizing could then race with drawing. I still need to check that the rendering thread locks SvgViewController.DrawLock.Lock and nothing else.

There are some edge cases. A cast fails at runtime if the helper hands back a different implementation for a class key, so I should confirm it still maps each class to an instance of that class. Both FileManager branches use the same cast. I also need to look for any other SvgEngine references in this file or in sibling activities that the library change affects.

A test should pin down two things. First, each URL string leads to the matching service's viewAttach, or to getFile for FileManager when mFileNo is below 10000. Second, the resize block holds the same monitor as the drawing code, so SetScreenSize on the view controller and on the viewer never runs while a frame is being drawn.